The shared LiveData collection has fields whose names say nothing about what they carry. The SearchFragment listens to `isAnalyticsReady` to scroll to the top, and to `isLevelFolderStateFlag` to open the folder picker for saving words. Other screens have the same kind of mismatch. Readers are misled and it is easy to wire the wrong signal. Each field should be named for what it does, with no change in behavior.

SearchFragment observes two one-shot Boolean triggers on `myLiveDataCollection`. When `isAnalyticsReady` becomes true, `handleScrollToTop` scrolls `searchRecyclerView` to position 0 and sets the field back to false. When `isLevelFolderStateFlag` becomes true, `handleSaveWordClick` opens the folder selector in `SelectionMode.MULTIPLE_WORD` and also resets it. Neither name has anything to do with analytics or level-folder state, so the names are the problem. The logic is fine. I'm renaming them at the declaration to `scrollToTopRequest` and `saveWordTrigger` rather than adding wrapper fields or aliases. Aliases would leave two names for the same signal, and mixing them is the confusion I want to end.

Every producer and observer has to move with the rename. QuizCategoryFragment observes the same scroll and save triggers, and MyFolderFragment observes the same scroll trigger. The same pass also clears up other mislabelled fields: the one `isIntroShown` now means, the dialog data in `myFolderState`, the navigation flag in `alarmQuizState`, the TTS sources in WordListViewModel, and the filter in `todayCompletionCount`. Whatever code sets the two Search triggers to true probably needs updating too, and I still need to check that. The guard-then-reset pattern stays as it is. Each `!= true` early return still swallows the observer's own false emission. Tests should confirm that the search list scrolls once per request, that the folder selector opens exactly once per trigger, and that a recreated view does not replay either one.